The result handler behind the cut-out template screen's third picker launcher reads the cut-out through a constant on RemovingBackgroundActivity, and that activity is being slimmed down so the constant goes away. The handler must keep working: it should read the cut-out from the plain "data" extra. A picked photo must still go to background removal, and the resulting cut-out must still replace the shown one. The handler should also be written more compactly.

Today onActivityResult returns early if the result code isn't RESULT_OK or the data intent is null. It then reads a RemovingImageData parcelable under RemovingBackgroundActivity.EXTRA_DATA. If that is present, it calls viewModel.updateLabel in the fragment's lifecycleScope. Otherwise, if the intent carries a uri, it launches RemovingBackgroundActivity with that uri through pickerLauncher3. RemovingBackgroundActivity now drops its companion and writes its result under the literal "data", so I read the same literal here. The editor activity documents the same key, which keeps the callers consistent without a shared constant.

I fold the two early returns into one takeIf on the result code, which returns in exactly the same cases. I inline the picked uri and rewrite the doc comment to say the flow in one line. There are two edge cases. Cancel in RemovingBackgroundActivity now just calls finish, and its failure path no longer sets RESULT_CANCELED explicitly. Both should come back as a non-OK result, probably with no data, and the handler ignores that. The kind argument stays; its purpose is unclear, and I leave it alone. A test should pin three things: a picked-photo result starts RemovingBackgroundActivity with that uri; a "data" cut-out result reaches updateLabel; a canceled result starts nothing.